In the sub-category product list, a product with no discount can show its price struck through and in the wrong style. This happens when the row's view is recycled from a discounted product while scrolling. Plain products should always show an unstruck, normally styled price, whichever row came before.

In the bind method of SubCategoryProductsActivityRecyclerViewAdapter, the discounted branch probably restyles priceTv: it is turned into a strike-through "original price" with its own colour, weight and size. The branch where discountPriceValue is null or empty only hides discountPriceTv and discountPercentageTv and never touches priceTv. So a holder first bound to a discounted row keeps that styling when RecyclerView reuses it for a plain row. The usual rule applies: each branch must set every property the other branch changes. I'll reset priceTv in the plain branch to colorPrimary, bold, 15sp, and clear STRIKE_THRU_TEXT_FLAG by masking the current paint flags rather than overwriting them. CommonRecyclerViewAdapterOne has the same gap and gets the identical reset. I still need to check that these values match the layout defaults.

A test should create one holder, bind it to a discounted position, rebind the same holder to a plain position, and assert the price TextView no longer has the strike-through flag. Binding fresh rows never exposes the bug, so the test has to reuse the holder.